The other-user profile screen has several robustness problems. It can crash when no logged-in user is available, both at startup and on every resume. It also crashes when the viewed user has no QR-code record. It leaves a floating view attached to the window and a completion callback on the voice player after the screen is destroyed. It registers a chat user-info provider that answers every user id with this profile's name and avatar. And it shows the online indicator without setting its text. Each of these should be fixed so the screen behaves correctly.

Right now initView compares targetId against loginUser.getAppUser().getId() to decide whether to finish on your own profile. onResume builds a BaseModel from loginUser on every resume. Both paths dereference loginUser without checking it. The comment in onResume even says it relies on loginUser having been set in initView. If loginUser is null, the self-profile check throws. I'll guard that check with loginUser != null. In onResume I'll return early when loginUser is null, so the screen doesn't crash on resume when there is no logged-in user. Whether the screen should instead redirect to login is a separate question, and I'm not taking it on here.

The RongIM provider is registered as userId -> userInfo, so any id that is queried resolves to this profile's nick and head. That can mislabel other conversations in the chat UI. Keeping setUserInfoProvider but returning userInfo only when targetId.equals(userId), and null otherwise, narrows the answer to the right id. Returning null is the usual signal that a provider has nothing for that id. A cleaner fix would be a provider registered once app-wide, but that reaches beyond this screen, so I'm keeping the change local. In the header binding, getUserQrCode() can be null for some users. I'll substitute an empty string for the card id in that case. In the online-status branch, the visible case never sets the text, so I'll set tvOnline's text to `on` before showing it.

For teardown, onDestroy currently stops the voice player only if it is playing. It never clears the completion listener, and the float view added through windowManager is never removed. A listener left on the player can fire on a dead activity, and an attached view leaks the window. I'll clear the listener with a cast null, since setCompletionListener appears to be overloaded. I'll remove floatView only when windowManager and floatView are non-null and floatView.isAttachedToWindow(). Otherwise removeView throws on a view that was never added.

Tests should pin down a few cases. With no logged-in user, opening and resuming the screen must not crash. A profile without a QR-code record must render with an empty ID. The provider must return null for a user id other than targetId. Destroying the activity, with or without the float view shown, must not throw or leak the view.